The docs/media chooser helper in the game room settings screen takes a parameter named as if it only ever served the first slot (`rlSelectDocMedia1`), yet it positions the dialog for whichever slot is passed. Rename it so the name matches its general use and reads clearly.

`showDocsMediaOptionDialog` builds a `Dialog` from `DialogChooseBinding` and reads the slot's screen position with `getLocationOnScreen` into an `IntArray`. It then sizes the window to half the screen width and uses wrap-content height. Its KDoc already says the dialog sits at the position of "the given slot". The parameter name `rlSelectDocMedia1` suggests it is tied to one particular slot, which misleads anyone reading the call sites. I am renaming it to `rlSelectDocMedia` and updating its single use inside the function. Nothing else in the body changes.

Callers pass the argument by position, I assume, so they should compile unchanged. I'll grep for any named-argument calls to be sure. The same naming cleanup is happening alongside in the group messages code, where `docUrl`/`medUrl`/`imgUrl` become `docMeta`/`medMeta`/`imgMeta`. This is a pure rename with no change in behaviour, so no new test is needed. A build and a quick check that the chooser still opens at the tapped slot is enough.